The countdown callback's parameter is named `second`, but it actually carries milliseconds remaining. Readers must rely on comments to avoid dividing wrongly or comparing against the wrong unit. The name should state the unit, both in the abstract declaration and in every override, so the code reads correctly on its own.

`PhoneNumberValidator.onCountDownTick(long second)` is documented as receiving milliseconds remaining, and 0 once finished. In this helper the override tests `second > 0` to keep `mSmsSendAction` disabled. It then shows `second / 1000` plus "秒". The logic is correct, but the name contradicts the value, so the inline comment has to warn that it is milliseconds. I am renaming the parameter to `millisUntilFinished` in the abstract declaration and in each override: this helper, `PhoneSmsValidatorViewHelper`, and probably any other subclass, which still needs a look. I am also dropping the "not seconds" caveat from the Javadoc.

I rejected the alternative of passing real seconds, because that would change the contract and every caller's arithmetic. A pure rename leaves behaviour identical: the `> 0` check, the integer division and the "发送验证码" reset all stay as they are. Existing tests should still pass. At most, one could pin down that a value of 30000 renders "30秒" and that 0 re-enables the action.